The test classes under the issues tests still use the old grouping annotation from the base testing package, and some still mark their methods with the old per-test annotation. They need to move to the testing framework's current category and method annotations. Until they do, these "Issues" tests may stop being grouped or found.

PhaserAudioRateModulationTest is marked with @TestGroup(name = "Issues") and imports TestGroup from com.drarovan.base.testing. Its test methods already use TestMethod, so I only need to change the class-level annotation. I switch the import and the annotation to TestCategory and keep the same "Issues" name, so the category the test reports under stays the same. I don't rename or restructure anything else in the class. The peak bound and the renders stay as they are.

This is one part of a sweep across the tests package. The older Issue tests also replace @TestCase with @TestMethod. This class had no TestCase usage, so it only needs the category change. I should still check that nothing in the project imports TestGroup or TestCase after the sweep. The real check is that the test runner still picks this class up under "Issues" and runs its methods.